Several activities have a private helper named initInjector that injects nothing. Some use it to look up views with findViewById, others only to attach click listeners. The name misleads anyone reading the onCreate ordering. Each helper should be named for what it actually does.

In this activity, initInjector only fills fields such as goodsNameTv and categoryTv with findViewById. There is no dependency injection involved. The onCreate comment explains that bindListeners must run after it, which makes the wrong name more confusing. Elsewhere the same name covers two different jobs. CategoriesSelectDialogActivity and MyStoreNameActivity do view lookups in it. Activities like GoodsInmessageActivity and MyStoreActivity only set listeners there, since ButterKnife already binds their views. GoodsstocktakeListSelectActivity is worse: its view lookup sits in a method called showUpdateDialogIfNeeded.

So I'll name each method by its body rather than choose one name for all. Lookup methods become initViews and listener-only methods become initListeners. This is a pure rename, and the call order in onCreate stays the same. The comments that mention the old name need updating too, such as the ordering comment here and the Javadoc in MyStoreNameActivity. Nothing changes at runtime, so a successful compile and an unchanged launch are the real check.